The reserved book ids for the write board (65439) and the paper/A4 book (65296) are hard-coded as bare numbers in several places: the splash screen, the pen service, the view model, the repository and the page-info classes. A typo in one copy would quietly break how board and A4 pages are found or numbered. Each id should be defined once and referenced by name everywhere.

In the splash screen's background check, the code looks up the board and A4 books with `bookRepository.findById(65439)` and `findById(65296)`. When it builds an `EntityBook` for a board-type `BookInfo`, it assigns the same literals to `eBook.Id`, choosing by `isA4()`. The same pair of numbers appears in other places, sometimes written as `long` literals: the pen service's page routing, `PageControlViewModel`'s paper and board lookups, `BookRepository`'s paper-book insert, and the subpage-versus-page choice in `AFPageInfo` and `EntityPageInfo`. Nothing connects these copies. If one value drifts, a book gets inserted under one id and looked up under another, or pages get numbered by the wrong field.

I'll put both ids in the app's existing `Const` class as named reserved values, one for the write board and one for paper. I'll then replace every literal with them, including the `findById` calls and the `eBook.Id` assignments here. The values stay 65439 and 65296, so existing database rows still match. Java widens int to long, so callers that used `L` literals still compile whichever type the constants have, though I'll check that `findById` and `addBoardPage` accept them without a cast. A test should assert the two constants keep their current numeric values, and that `getTypePage()` still returns `subpage` for both ids and `page` for any other id.